Some order requests never report back when the server returns an error with a JSON body. Creating an order, querying product distribution, querying product fees and querying product prices can each leave the caller waiting forever, because no success or failure result is delivered. Every failure should reach the caller's result callback as a failed result. For order creation that means an empty message and a zero amount. For the queries it means null data.

The anonymous response handlers in OrderFactory override onSuccess and the onFailure variant that takes a String responseString. That variant calls createOrder.createResult(false, "", 0.00), queryProductDisResult.queryResult(false, null), queryProductFeeResult.queryResult(false, null) or queryProductPriceResult.queryResult(false, null). The HTTP library probably chooses among several onFailure overloads depending on how it parses the error body. When the body is a JSON object, it goes to the overload that takes a Throwable and a JSONObject errorResponse. We don't override that one, so the default runs, probably only logging, and the caller never hears back. Any UI waiting on these callbacks stays stuck.

I'll override the JSONObject failure overload in each of the four handlers and make it report the same failed result as the String overload. There is probably also a JSONArray failure variant. Whether these handlers can receive one still needs a look. A test should mock a non-2xx response with a JSON object body for each of the four requests. It should assert that the callback fires exactly once with false, and with an empty message and 0.00 for order creation or null data for the queries.